The settings page needs a working font-size row. Tapping it should open the font size dialog, and the chosen size should be saved to the app's settings preferences so the search page shows text at that size when it resumes.

Today the options constructor of OptionClickListener (mode 1) takes an OptionsHost, the settings SharedPreferences and the row's LinearLayout. It stores the preferences as value and the row as target. The settings page is becoming an ordinary fragment on BaseFragment. That fragment inflates its layout, finds the font-size row and wires this listener with itself and the activity's settingsPrefs. So the host type the constructor expects should be that fragment. OptionsHost is probably no longer needed. I'll check whether anything else still uses it before dropping the import. I also need to check how the rest of the constructor and the click path use the host parameter, so the dialog is still built against the fragment's host activity.

Some behaviour stays the same. FontSizeSelectListener reads the listener's value as SharedPreferences, skips the save if it is null, and writes the size's name as FONT_SIZE. SearchFragment's onResume reads FONT_SIZE from the activity's settingsPrefs and falls back to NORMAL when the name is missing or unrecognized. A test should check these steps: clicking the row shows the dialog, picking an entry stores that FontSize name, and resuming the search page applies it.